TranslateManager no longer builds, because the types it depends on have been renamed or reorganized elsewhere in the project. The app-language lookup it uses to pick a default source language has moved to a theme registry. Fields on the translation result and on the batch entry also have new names. TranslateManager needs to follow these renames so the project compiles again. Its behaviour must stay exactly the same: source-language defaulting, auto-detect retranslation, and the remark that records a detected language.

Today TranslateManager's init block works out the default source language from LanguageRegistry.options keyed by AppLanguage.current(), taking the entry's code and falling back to "en". The localization package and those accessors have been replaced by theme.ThemeRegistry and theme.ThemeKey. There, each entry exposes a language property rather than code. So the imports and that one expression have to point at the new registry: ThemeRegistry.entries[ThemeKey.current()]?.language, still falling back to "en". The rest of the init logic is untouched, including the MmkvStore read and the LanguageTables check.

The translation result type has renamed its detected-language field from language to lang. I have to update every place that reads or writes it. The retranslate path under forceAutoDetect compares it against fromLang and assigns it as the resolved language. The code that fills translationTask.remark reads it too. The conditions themselves stay identical: an empty detected language, or one equal to fromLang, means no override. Only the field name changes.

In the segment-splitting branch, entry.divisions becomes entry.divide. That statement only reads size and discards the result, so it is a no-op. I keep it as is rather than removing it, since that is outside the scope of a rename. Other callers of these renamed members probably need the same treatment, and I'll search the project for them. A test should confirm three things. First, with no stored source language, the default matches the current theme entry's language, or "en" when that is missing. Second, when the detected lang differs from fromLang, a non-web translator retranslates with it. Third, the remark holds the detected lang only when it is non-empty and different from fromLang.